When a user starts an in-home booking, opens the address picker from the form, goes into 管理地址, and edits the default address's door number (for example from 5楼 to 6楼602), the change is saved. Returning to the in-home booking form should then show the new door number ("公司  6楼602"), not the old one. This flow, called C5, has no test today, so a stale address on the form could go unnoticed. The user would then book a visit to the wrong door.

I want an end-to-end test in BookingJobsTest that drives the whole C5 flow the way a user's finger would. The flow is WriteHomeOrderActivity, then tapping address_info to open CommonAddressSelectActivity. There, add_btn (the 管理地址 entry) opens CommonAddressEditActivity, and tapping the row's address_item_select_container opens CommonAddressAddActivity. On that page I type into address_input and save with add_btn. After that, the form's decor view should contain "公司  6楼602".

The fixture needs exactly one address. So I clear common_addresses and insert a single row for user 1: title 公司, detail_address 5楼, contact 小美. The form should then pick it up as the default. I wait on the "公司  5楼" text first so the starting state is known.

Every screen loads asynchronously. I wait for 小美 to show in each list with listShowing before tapping, and I wait for the edit page to be finishing before I check the form. I only wait on edit::isFinishing, not on the picker and manager closing, so the assertion depends on the form updating while it sits under the other screens. That is the point: the form must not hold its own stale copy of the address. It must reflect the saved record, which probably means refreshing from the store or being told about the edit.

If the form caches the address it picked, this test should fail until that refresh is fixed. The assertion message prints the whole text dump, so any failure shows what the form actually displayed.